The pictogram/deco gallery adapter gets its loader callbacks through one generic progress callback and one generic completion callback, then passes each to both the pictogram and deco handlers. Because of this, every normal end of a category load is handled as a load failure: the adapter is marked suspended and the owner is told the load failed. Results also reach the adapter without saying which loader sent them. Results and failures from each loader should reach only the matching handler, and a successful load should not be reported as a failure.

Today `onProgress` sends every batch of items to both `onPictogramListLoaded` and `onDecoListLoaded`. Each of those checks `galleryType` (2 for pictograms, 3 for deco), the category and the delivering task. So only the checks decide which gallery a result belongs to, not where it came from. `onComplete` is worse. It calls `onPictogramLoadFailed` and `onDecoLoadFailed` for the finished group. Those check only the type and the category, not the task. So a normal completion sets suspended and calls the failure listener, and the owner cannot tell a finished load from a failed one.

The fix is to stop merging the two channels. I remove `onProgress` and `onComplete`. The four type-specific handlers become the callbacks the loaders call directly, and I mark each one `@Override`. Only the pictogram loader then reaches the pictogram handlers, and only the deco loader reaches the deco ones. A failure handler runs only when a loader actually reports a failure. I keep the staleness checks in each handler as they are, because a late result for an old category or a cancelled task still has to be dropped.

The `@Override` marks only compile if the interfaces this class implements declare these four methods, so I still need to check them. I also need to check that nothing else still calls or requires `onProgress` or `onComplete`. A test should check three things. A load that completes normally does not call the failure listener or leave the adapter suspended. A deco result does not replace the list in a pictogram gallery, and the reverse. A result from a cancelled or outdated task is still ignored.